In the reset-MPIN setup screen, the helper that shows the success overlay takes its text in a parameter named `errorString`. That name suggests it only carries error text, which misleads anyone reading or calling it. It should be named for what it carries, a message, and match the sibling MPIN setup screen.

Right now `showMpinSuccess` in `ResetMpinSetupFragment` takes `errorString`. It is a success path, yet it reuses the shared error overlay. On the UI thread it hides the keyboard and navigation, calls `showError()` on `MainActivity`, puts the string into `error_text1`, clears `error_text2`, shows `error_timer` and hides `error_tryagain`. Reusing the error views is fine. The problem is that the parameter name describes the views and not the content. `MpinSetupFragment` has the same function with `errorMsg`, so I'll rename both to `message` to keep them consistent.

I'm only renaming, not moving the overlay into a shared helper or renaming `showError()` or the view IDs. Those touch more code than this readability fix needs. The function is private, so callers outside the class don't change. Named-argument call sites inside the class would break, so they still need checking. The behaviour stays the same, so the existing overlay behaviour is enough and no new test is needed.